The course-detail observers in the learn screen's subject observer are tied to the hosting activity's lifecycle, not the fragment's. After the fragment is destroyed or replaced, they can keep firing into a dead fragment, which can crash or leak it. They should stop delivering updates when the fragment goes away.

Right now, when the subject list arrives, LearnSubjectsObserver creates up to three CourseDetailsViewModel instances, one for each of the first three subjects. It then observes each courseDetailsLiveData with fragment.getActivity() as the lifecycle owner, and even has a comment stating that choice. The observers (LearnDetailsObserver, LearnDetailsObserver2, CourseDetailsObserver3) hold the fragment and probably touch its views. Because the activity outlives the fragment, a value emitted after the fragment is torn down would be delivered to a stale fragment. Every time the subject list emits again, more activity-scoped observers pile up.

I'll pass the fragment itself as the LifecycleOwner in all three observe calls and reword the comment to match. The view lifecycle owner is another option, but the rest of this class uses the fragment directly, so I'll keep the fragment. Whether the view lifecycle fits better with how these observers touch views still needs a look. A test should check that the observers are removed once the fragment is destroyed while the activity lives on, and that nothing is delivered after that.